The popup and notification classes in this package, including the info alert, do not follow one code style. They mix four-space indentation with the rest of the code, cram several fields into one declaration, squeeze methods onto one line, and leave single-statement if/else bodies without braces. That makes them harder to read and review, and it produces noisy diffs whenever someone touches them. They should read the same as the rest of the code, and nothing about how they behave should change.

InfoAlert is a Notification that calls start() on its first paint or update. start() schedules the alert itself with TaskScheduler after duration milliseconds, 3000 by default, and the started flag stops it from scheduling twice. When run() fires, a transient alert asks the notifier to remove it. A non-transient one only sets expired, and its next handleKey call removes it and returns false. The logic is fine. The form is the problem: four-space indentation, transientAlert, started and expired declared on one line, setDuration and setTransient written as one-liners, and run() using a brace-less if/else on two lines. Popup, MessageBox and PopupMenu have the same habits, with combined field declarations, one-line getters, empty bodies written as {} and brace-less ifs in scrolling and selection code. So I am reformatting them together and not just this one class.

I am keeping the work purely mechanical. I switch to tab indentation, put one field per declaration, expand every method body onto its own lines, and brace every if and else branch. I am deliberately not renaming anything, merging update() and paint(), or touching the start() guard. Mixing behavioral edits into a formatting pass would hide them from review. I leave multi-variable local declarations such as those in PopupMenu.paint alone for the same reason, since they carry no ambiguity.

The one risk is the if/else in run(). When I add braces I have to keep the else bound to the transient check, so a non-transient alert still only sets expired. handleKey must still remove the alert and return false when it has expired, and otherwise defer to the superclass. A test should pin down that behavior: start() schedules only once across repeated paint and update calls, a transient alert is removed when run() fires, and a non-transient alert stays until the next key, which removes it and returns false.